The comment list fragment and its dialog wrapper, used for dongtai posts, carry the vague names CommentListFragment2 and CommentListDialogFragment2. The "2" suffix says nothing about what they are for. They should get names that say they belong to dongtai posts, and every caller should keep working.

The comment click handler in the faxian package opens CommentListDialogFragment2.newInstance with the post id, user id, comment count, the adapter's eventType and 0. It then shows the dialog through the fragment's supportFragmentManager, using the class name as the tag. Both classes are used in DongtaiInfoActivity, and the fragment alone is used in MainCommentAdapter and InitViewGlobalLayoutListener. Inside the fragment, the close button checks whether the parent fragment is the dialog before it dismisses, and this-qualified references and the weakly-held observer types also name the class. I'm renaming both classes to DongtaiCommentListFragment and DongtaiCommentListDialogFragment. This is a plain rename, so there's no need for a wrapper or a typealias to bridge the old names.

Every reference has to change together, or the project won't compile. That includes imports, the parentFragment type check, the observer constructor types, this@ labels, and the comments that name the class. The tag passed to show() comes from the class name, so it changes too. I should check whether anything looks up the dialog by the old tag string. Otherwise behaviour should stay the same. A build plus a quick manual check that the dialog opens and its close button dismisses it is enough.